On the country selection screen, the country passed onward can disagree with the highlighted one. This happens when the saved name is missing from the server's list but the server picked another entry. Also, the fast-scroll letter index jumps to the last country of each letter instead of the first. Both need fixing so the ticked country is what checkout uses and letter jumps land at the start of their section.

When the list is set up, m_strCustomerCountry is read from preferences, with "United Kingdom" as the default. The loop then looks for that name in m_Countries and, if it finds it, moves m_nSelectIndex to match. If the name is not found, the server's index stays and that row gets checked, but m_strCustomerCountry still holds the saved or default name. The screen shows one country and a different one is sent on. The simplest fix is to set m_strCustomerCountry from m_Countries at m_nSelectIndex-1 after the loop, using the same index as setSelection and setItemChecked, so the string and the highlight always agree. Whether m_nSelectIndex can ever be 0 here, which would make that lookup throw, probably needs a look.

In the section indexer, every row calls alphaIndexer.put with its first letter, so each letter ends up mapped to its last row. I only add an entry when the letter is not already a key, so the first row of each letter starts its section. A test could pick an unlisted saved name and check which country checkout uses, and check where a letter jump lands.